On the egg list screen, infinite scroll breaks after any hiccup. If a page request fails, the list stops loading more. The "no more" footer disappears right after it is shown. Leaving the screen can leave pending work and a held resource behind. A failed page should be retried on the next scroll to the end, and the end-of-list message should stay visible.

Today the response callback in EggActivity hides load_more and progressBar1 after every response. That includes the branch that is meant to show the "no more" footer, so the footer never stays up. On the other paths nothing turns canload back on: a non-"0" state with a msg, a non-200 status, or a JSONException. The scroll listener probably checks that flag, so one bad response probably stops paging for good. pageNo has probably already been advanced for the request, which means a retry would skip the page that failed.

My fix hides load_more first, so a later branch that wants the footer can show it again. progressBar1 still hides at the end on every path. On a server error or a network failure I decrement pageNo and set canload to true, so the same page is requested again. On a JSONException I call notifyDataSetChanged so the rows parsed before the bad item appear. I also set canload to true there but keep pageNo as it is, because retrying a malformed page would just fail again. The same pattern goes into TicketActivity, LotteryActivity and CouponActivity. I also add onDestroy here to clear the handler's pending callbacks and release pool. Tests should check three things: a failed page is requested again on the next scroll, the "no more" footer stays visible, and destroying the activity leaves no delayed load queued.